In the Medallia feedback screen, moving between steps, both forward to the next step and back to the previous one, relies on two fragment manager calls with unclear names, `q()` and `s(...)`. The intent is hard to read and may not work against the fragment manager API. Each step change should clearly and reliably put the target step's fragment into the frame, under its tag, with the existing slide and fade animations.

Both `showStepChange` and `showStepTransition` follow the same pattern. Each creates the target step's fragment, builds a `FragmentTransaction` with `supportFragmentManager.q().s(R.id.frame, fragment, fragmentTag(step))`, sets a `Slide` enter transition (left for backward, right for forward) and a `Fade` exit transition, then commits. What `q` and `s` mean is unclear. From the arguments (container id, fragment, tag) and the variable type, they are plainly meant to open a transaction and swap the fragment in `R.id.frame`. So I'll use `beginTransaction()` and `replace(...)` with the same arguments. I'm choosing replace over add because only one step should be visible at a time. It also lets the outgoing fragment run its exit fade rather than being covered by the new one.

The durations, interpolators, gravity and tags stay exactly as they are. The transitions are set on the fragment after the transaction is built but before `commit()`, which should still take effect because the commit is what performs the swap. Neither method adds anything to the back stack, and I'm leaving that alone. Other files probably contain similar unclear fragment-manager calls and still need a look. A test should step forward and then back and check two things: exactly one fragment sits in `R.id.frame`, and it can be found by `fragmentTag` of the expected step.